In LayoutRemeasureLambda.invokeSuspend, the local that holds the state's current item is named like a list entry, though it is used as the scroll position being updated. The name should say what it is, so the remeasure path is easier to follow and review.

In invokeSuspend the lambda reads lazyListState.item into a local called lazyListItem. It then switches on its kind, calls update(index, scrollOffset) and clears pending. The comment already says that both branches set the new position and forget the key last seen at the first visible index. The variable name hides that meaning. Someone reading it would expect one item of the list, not the position tracker. Renaming the local to position makes the code match the comment. It also makes the later note about the placement animator, which runs after "the new position is set", easier to connect to this object.

I'm keeping this to a pure rename of the local. The field lazyListState.item and the type LazyListItem stay as they are. Both switch branches are identical, and folding them into one would be a tempting cleanup, but that is a separate change, so I leave the structure alone. Behaviour does not change, so no new test is needed. Existing scroll-position tests should still pass unchanged.